Screens such as the after-sale application page show toasts and the progress dialog through calls like E.b().b(...) and E.b().a(...), which say nothing about what they do. Anyone reading a handler has to remember which letter shows a toast and which shows or closes a dialog. The tip helper should be called through readable names across the app, so this code can be reviewed and maintained without guessing. Behaviour on screen must stay exactly as it is.

In this activity the submit path validates the trimmed content and shows a toast with R.string.input_problem if it is empty. Otherwise it opens a non-cancellable progress dialog with R.string.handling_data and starts AfterSaleApplyTask on a new thread. processHandlerMsg first closes the dialog. For what 100 it toasts either R.string.net_error (arg1 == -1) or the server string. For what 10 it toasts the message, sets RESULT_OK and finishes. All of this goes through E.b(), whose overloads a(...) and b(...) hide their purpose: b shows a toast, a with arguments shows a dialog, and a with no arguments dismisses it.

I am switching to TipManager.getInstance() with showToast, showDialog and dismissDialog. Each call maps one to one, with the same context, resource or string, and the same false cancel flag. Adding a local wrapper in this activity would not help, because the same E calls appear across many screens, such as the logistic-number, lucky-turntable and password-login activities. Those get the same mechanical swap, so the whole project uses one helper, and any file still importing E probably needs a look. Overload choice matters here: showToast must take both an int resource id and a String, and showDialog must have a two-argument form as well as the three-argument one, as used elsewhere.

I leave alone the odd what-10 success code and the fact that chosen images are not sent. A check should confirm that the empty-input toast, the dialog dismissal on every message, both error toasts, and the finish with RESULT_OK on what 10 all behave as before.